InjectableFragment builds its wrapping context through a view-level component manager class with an unclear name (a_2). That is the wrong layer for a fragment and hard to follow. Fragment context wrapping should go through the fragment-level component manager, so that the wrapped context and the cloned inflater follow fragment semantics.

Right now InjectableFragment creates its context wrapper in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps the inflater it clones. Both construct ViewComponentManager.a_2 directly. That name says nothing, and it ties a fragment to the view component manager's internals. What the fragment needs is the fragment-level wrapper, and that belongs with FragmentComponentManager. I plan to route both call sites through a FragmentComponentManager.createContextWrapper factory, with one overload taking a Context and one taking a LayoutInflater. A factory keeps the wrapper's concrete type private to the manager, and it gives both call sites a single shared entry point.

The contextInjected logic based on FragmentGetContextFix stays as it is, and so does the cloneInContext behavior. If createContextWrapper does not exist yet on FragmentComponentManager, I have to add it with both overloads. Other users of a_2 probably need a look as well. A test should check that getContext() and views inflated by the fragment both receive the fragment-wrapped context, and that the wrapper is created only once.